The playback presenters read duration and position through accessors named getDuration2, getDuration3 and getPosition2. These names say nothing about what each one returns, and getDuration3 is actually a position. Readers mix them up when they touch the seek bar, labels or previews. The accessors should have names that state their meaning, with no change in behaviour.

In this presenter, onEnterActive and onSeekPreview format getDuration2() into the description, and onDurationChanged formats getDuration3() into the current-time label. It also passes getDuration3() to requestPreview while controlsVisible is set. From the abstract base, getDuration2 returns the player duration, or 0 before the player is initialized. getDuration3 returns the playback position, or the seek target during a seek. So the "3" variant is a position, which nothing in its name suggests. In the channel presenter, getPosition2 returns the EPG tracker's current time. The names are just confusing, and nothing is functionally broken.

I'm renaming them to getDisplayedDuration, getDisplayedPosition and getWatchedTime. I'm renaming rather than adding aliases so the old names can't keep spreading. The abstract declarations, the Kotlin overrides, the ChannelPlaybackPresenter overrides and the javadoc comment all have to move together, and so do AdPlaybackGlue and this file. Other callers probably exist and still need a look so that compilation catches them. Behaviour stays identical. The main thing to pin in a test is that the description, the current-time label and the preview request still receive the same values as before, including 0 when no player is initialized.